The feed registration fragments, and some related screens such as the round-up picklist form, pass raw integer literals to getString, getText and DataBindingUtil.inflate instead of named resource references. Those numbers say nothing about which string or layout they mean, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. Every such call should refer to its resource by name, so the code can be read and survives resource changes. The visible behaviour of the screens must stay exactly the same.

Right now FeedRegistrationFeedReleaseBagFragment looks up every resource by number. The dialog shown when the bag cannot be released uses 2131887003. statusFor fetches 2131886679, lower-cases it with the default locale, and formats it into 2131888018. onCreateView inflates layout 2131493092, fills the remaining-quantity title from 2131887052 and labels the footer with 2131886978. onResume sets the two toolbar labels from 2131886968 and 2131886969. The code compiles and runs, but each of these values is only as good as the R class it was copied from.

The root cause is not wrong logic. These are hard-coded resource IDs that can fall out of step with the names the resource system generates. Any change to the resource set can renumber them. A stale ID can crash with a missing-resource exception or, worse, show the wrong text. Referring to R.string and R.layout constants lets the compiler check every reference, and it makes the intent visible: button_state_button, remaining_quantity, fragment_feed_registration_feed_release_bag, and so on.

I could keep the numbers and annotate them with comments, or wrap them in local constants. Both options keep the IDs in two places that can drift apart. The project already generates eu.renrinex.android.R, and the sibling fragments I'm touching can import it. So the direct replacement is the only choice that actually removes the drift. I need to confirm that this file has the R import too; if not, I add it, as in the bucket, round-up and dashboard fragments.

Mapping each number to the right name has to be exact. Several IDs are shared across files. 2131887052 is the remaining-quantity format in both the bag and bucket fragments. 2131886978 is the bold footer or badge label in both. 2131886679 and 2131888018 are the lower-cased button label and status message, used by both the release-bag and weigh-bag fragments. A shared number has to map to the same name everywhere. The format strings have to keep their argument count: remaining_quantity still takes the formatted weight, and the status string still takes the lower-cased label. I also leave untouched the code around the lookups, including the locale handling, the Intrinsics checks and the imperial-unit check.

Other files in the same area get the same treatment. That covers the bucket fragment, the weigh-bag fragment, the dashboard and the round-up new picklist form. Further files with numeric IDs probably exist, so a project-wide search for 2131 literals is worthwhile. A few names are unclear. For example, fragment_feed_registration_setup_action is inflated as a CardGridBinding for the dashboard. I should check that each named resource really resolves to the same entry the number did, and not just to something with a plausible name.

A test should pin the observable text and layouts. Inflating the release-bag fragment should produce the FeedReleaseBagBinding layout. With a known remaining quantity, the title should read the formatted remaining-quantity string. statusFor should return an OK status whose message contains the lower-cased button label. The toolbar labels after onResume should match the expected strings. Running the same checks against the bucket and weigh-bag fragments shows that the shared resources resolve the same way everywhere.